On the map screen, granting location permission always acts as if the user had asked to show their own position, even when the prompt came from tapping the route button. The route view never opens after the grant, so the user has to tap again. When permission is granted, the map should continue with whatever the user actually asked for: centre on their location for "my placement", or open car and walk routes for the route request.

In onActivityResult both branches check the same things: requestCode 111 and whether pHelper.getPermissionFromResponce reports ACCESS_FINE_LOCATION as granted in the "perm_answer" extra. Because the first branch always matches first, gotoMyPlacement() runs and the openRoutes(null) branch is dead. There are two further problems. PERMISSIONS_ROUTE_TAG holds the same string as PERMISSIONS_LOCATION_TAG, "map_fragment_myplacement". And the route path calls requestPermissionsArray with an empty tag, so even if the handler read the tag, the two requests could not be told apart.

The fix uses the tag mechanism the helper already has. I give PERMISSIONS_ROUTE_TAG its own value, "map_fragment_route". I pass it from the route code instead of the empty string. Each branch then also requires its tag to equal the "perm_answer_tag" extra. I am inferring that the helper passes the tag back under that key; I still need to check this in PermissionHelper. Putting the tag first in the condition and calling equals on the constant means a missing tag falls through to the else branch instead of throwing. I chose tags over a second request code because the helper's API already takes a tag, and both flows share code 111.

I still need to confirm that the my-placement path passes PERMISSIONS_LOCATION_TAG. If it does not, neither branch will match after this change. An unrelated result with code 111 and a null `data` would still fail at `data.getExtras()`. That behaviour is unchanged. A test should grant permission from each entry point and check that only the matching action runs. It should also check that a denial or an unknown tag does nothing.